The delivery status list's row binding is hard to follow. A comment says the item's fields are repurposed (text as name, group name as time, and so on), but the item is now read through recipient-specific accessors. A date value is fetched and never used, and names are vague. The code should be accurate and plain.

In getView of DeliveryStatusAdapter, each row reads getRecipientName, getRecipientNumber, getDate, getTime and getStatus from the item. It then fills primaryName, secondaryNumber and the time and status views. The comment above these calls describes an older arrangement in which generic fields carried delivery data. That no longer matches accessors like getRecipientName, so it misleads anyone reading the code. The local title holds getDate() and is never read. The local text holds the recipient name, which is an unclear name.

I plan to delete the stale comment, drop the unused title, and rename text to name where primaryName gets its value. I am not rewriting the rest of the binding. The 12-hour time conversion and the status handling keep their current logic, and the visible output does not change. A quick check that rows still show the name, number, converted time and status is enough. Whether the item's getDate is still used elsewhere probably needs a separate look before anyone removes it.